Many of the reader's click, dismiss and callback handlers begin by reading a static field of ReaderActivity (or MainActivity / EpubReaderActivity) into a local variable that is never used. This dead code makes the handlers harder to read and review, and it makes a reader wonder what the value is for. Remove these unused reads everywhere, with no change in behaviour.

In the toolbar click listener, every branch of the switch on action begins by assigning ReaderActivity.defaultIntFlags to a local (i, i2 through i5). None of these locals is read later. Each branch then does its real work: the "this$0" null check, then finish(), a view-model update, or the page-jump logic, which shows the dialog only when totalPages is at least two. The same unused pattern is in the password, cancel, dismiss, dialog-click, page-input, link and heading-announcer listeners and in the page-state coroutine. A few of them read MainActivity.defaultIntFlags, EpubReaderActivity.NO_INDEX or ReaderActivity.STATE_FLAGS instead. HeadingAnnouncer also has an unused WeakHashMap local and its import.

I'm deleting these reads. I'm not replacing them with something like a helper, because nothing depends on the value. The one thing to check is whether these static reads are there only to force class initialisation. If a static initialiser with side effects runs on first access, dropping the read could change when it runs. I still need to look at ReaderActivity's and MainActivity's static blocks to rule that out. After the edits, imports that become unused, such as MainActivity in ReaderDismissListener, should go too. While in LinkDialogClickListener, swapping the literal action string for Intent.ACTION_VIEW is equivalent. Tests should confirm that each toolbar action still finishes, navigates or shows the jump dialog exactly as before.